The audio-edit fragment base class hard-casts itself to `EditAudio0Fragment` during injection. Any other fragment extending it crashes with a ClassCastException on attach, and the base depends on its own subclass. The base should work for any subclass, as the sibling bases should.

Right now, both injection paths in `BaseEditAudioFragment` do the same steps once `injected` is false. They set the flag, fetch `EditAudioFragmentInjector` from `generatedComponent()`, cast `this` to `EditAudio0Fragment` into a local `fragmentInstance`, and call `injector.inject()`. That call takes no argument, so the local is never used. Its only effect is to throw when the runtime type is anything else. It also forces an import of the concrete subclass into its own base, which is a circular dependency. The same pattern appears in `EditAudioVolumeBaseFragment`, `BaseEditRangeFragment` and `PopupDialogBase`, so I'll fix them all the same way.

I'll drop the cast and the import rather than replace them with an `instanceof` check, because nothing downstream needs the concrete type. Injection behaviour is unchanged, and the `injected` guard still prevents a second injection. The "fails fast" comment becomes stale and probably needs rewording. A test should attach a second subclass without a crash and confirm `EditAudio0Fragment` is still injected exactly once.